The tariff and EvvoBex search screens have moved to new classes with new names, but the push link handler still builds the old ones. This affects embedded tariff pages, the tariff info box group, EvvoBex search links and the tariff list. It has to open the current screens again while keeping how each link behaves today.

Connection reminders have also moved to a new home. Callers need a static way on PushManager to delete a connection's stored reminder while leaving its alarms alone. This matches the existing check-out reminder helper there.

PushManager's link handling still builds the old tariff classes. Link type 4 with a tariff definition and content creates an EmbeddedTariffScreen with a TariffNavigationHandler. The "TariffInfoBoxGroupScreen" target builds a TariffInfoBoxGroupViewModel and sets its state with loading.m(...) and connectionData.m(...). It decides whether to refresh by calling connection.hasTariffData(). EvvoBex links go through TariffSearchRequest, with its direct, complete and query members. They then go either to a TariffSearchQuery-driven EvvoBexTask or to a TariffSearchScreen via setRequest. createTariffListScreen takes a TariffData.Provider and a TariffListContext and returns a TariffList. Those types are being replaced, so this file has to follow them.

The mapping is mostly one to one. The embedded screen becomes TariffWebViewFragment, and the navigation handler becomes ExternalLinkClickHandler with the same activity and navigationHelper arguments. The view model becomes TariffOverviewViewModelStore, whose state is live data: loadingLiveData and tariffLiveData, set through value. The screen itself becomes TariffOverviewFragment, still wired through its viewModel property. For the refresh check I use connection.getTariff() == null instead of hasTariffData(). I should still check that these two agree for a connection whose tariff object exists but is empty. The cancellation of a running updateTask and the TARIFF_SCREEN refresh-mode condition stay as they are.

On the EvvoBex path, TariffSearchRequest maps to TariffFilter2. The old direct flag maps to startOnly, complete maps to isValid, and the query passed into the search maps to tariffContext, now wrapped in SearchRequest. TariffSearchResultHandler becomes SearchResultHandler with the same arguments, including targetScreen != 7 as the third one. The non-direct branch opens EvvoBexFragment and calls setFilter instead of setRequest. A start-only filter that is not valid still shows the haf_error_caption toast and returns false, and I keep that. I could rename the local tariffContext variable, but I leave it alone so the control flow reads the same as before. createTariffListScreen now takes a TicketFactory.TariffResult and a TariffFilterSelections and returns a TariffListAdapter. Its callers will need a look to make sure they pass the new types.

Reminders have moved to app.push.alert.AlertManager. There, remove cancels alarms through AlertAlarms, deletes the entry and notifies the UI, while delete only drops the stored entry under the connection's title. PushManager gets a static removeAlert(context, connection) that calls delete and nothing else. It sits next to cancelCheckoutReminder and is usable from Java through @JvmStatic. I deliberately do not route it through remove. That would cancel alarms and broadcast a UI update, which callers that handle alarms on their own do not want. The doc comment says alarms are cancelled separately through AlertAlarms.cancel.

Other places need updating alongside this file. ReloadRunnable switches from getAlert to findRequestFor, and PushRegistrationTask switches from removeAlert to remove on AlertManager. I still need to search for any remaining imports of app.core.alarm.manager and of the app.core.tariff search and list types.

Tests should pin down the following:
- A type 4 link with definition and content shows a TariffWebViewFragment and returns true.
- The info box target sets loading to true and starts an update only when the tariff is null and the refresh mode is TARIFF_SCREEN. Otherwise loading is false and updateTask is null.
- An invalid start-only EvvoBex filter toasts and returns false.
- A valid start-only filter starts the task and returns true.
- A non-start-only filter opens EvvoBexFragment with that filter.
- removeAlert removes the stored reminder without cancelling alarms.